The video-link tab fragment is hard to follow because several names say little or nothing: a boolean that tracks whether we've gone on to a second, inner page is called `potok`, temporary strings are `s`, `scrit` and `chastv`, and the clicked item is called `video` when it is actually a server entry. Anyone maintaining the per-site scraping branches has to reverse-engineer what each variable means. Please rename these to descriptive names so the parsing flow reads clearly. Behaviour must stay exactly the same: same URLs requested, same stream links extracted, same player calls.

The fragment parses HTML from several TV sites and pulls out a stream link, then calls `play`. For some hosts, the one whose branch is around line 378 and `onlinetv.one`, the first page only has an iframe pointing at a `.php` page. The code sets a field to true, stores `referrer = urlFromServer`, and calls `getLoadLink` again with that link. On the second response the field is true, so it reads the iframe `src` or the scripts, resets the field to false, and plays. `onItemClick` also resets it to false before any new load. That field is `potok`. The name does not explain this two-step fetch, which is exactly what a reader needs to understand. I will call it `innerPageRequested`, because it records that the follow-up inner page has been requested and the next parse should treat the document as that page.

The local names have the same problem. In the `federal.tv` and `glaz.tv` branches, `s` holds the file URL cut out of a script with regexes before the optional `sign` is appended to form `streamLink`. `fileLink` fits that role. In the `onlinetv.one` inner-page loop the script text is in `scrit`, while other branches use `value` for the same thing, so I will use `value` there. In the `glaz-tv.online` loop the `Element` itself is `scrit`, and I will rename it to `script` to match the other loops. In `onItemClick`, `video` is cast to `TvFromJsonServer.ServerTv` and only its `linkServer` is read, so `server` is more honest. `chastv` holds the page URL to fetch, which is swapped for `Constants.glazandroidUrl` only for `chas.tv`, so `pageUrl` describes it for every case.

I considered going further: pulling the shared "find iframe, find script" logic into helpers, or replacing the flag with a parameter passed through `getLoadLink`. The flag is shared state across async callbacks, and changing how it flows could alter behaviour in ways that are hard to check without the network paths. A pure rename keeps the risk at zero and still removes the main obstacle to reading the code. Any structural refactor can follow separately.

Edge cases are mostly about not breaking scoping. `script` is already the loop variable name in the other branches. In the `glaz-tv.online` loop I need to confirm there is no enclosing `script` that would clash; each loop has its own scope, so it should be fine. In the `onlinetv.one` inner loop, `value` must not shadow anything else in that block. That loop still calls `script.html()` a second time inside the regex line; I will leave that as is, since it returns the same text as `value`. The log message in the `glaz.tv` branch should print the renamed variable, and its text stays "http - ".

Nothing outside this class should reference these names. `potok` is private, and the others are locals, so the change should be confined to this file. I should still search the project for `potok` to make sure no reflection or string reference exists, though that is unlikely.

No behaviour changes, so a test would pin down the existing contract. For an `onlinetv.one` page with a `.php` iframe, the first parse should trigger one more load with `referrer` set, and the second parse should extract the `wmsAuthSign` link and reset the flag. A click on a new item should always start from the outer-page path. For `federal.tv`, a script containing ` file: "` plus a sign should produce the concatenated link.